The Kotlin extension properties for SearchResponse and its result types declare their wrapped numeric fields with the unclear types j5_2 and m5_2, imported from com.google.protobuf. Callers who want to name these types, for example to store scoreOrNull or rankOrNull in a typed variable, have to use those opaque names instead of the standard protobuf wrappers. The numeric accessors should use the ordinary Int32Value and Int64Value wrapper types, as StringValue already does, so the public API is readable and consistent. Whether a value is null or set must not change.

This file defines nullable "OrNull" extension properties on the SearchResponse builders. Each one returns the wrapped field when has*() is true and null otherwise. The string fields, such as resultIdOrNull, sessionIdOrNull and nameOrNull, are already typed StringValue? through a normal import. The numeric ones are not. Every scoreOrNull, on PoiResultOrBuilder, AreaResultOrBuilder, StreetResultOrBuilder, CoordinateResultOrBuilder, PoiBrandSuggestionResultOrBuilder and PoiCategorySuggestionResultOrBuilder, is typed m5_2?. rankOrNull, ndsCategoryIdOrNull and ttCategoryIdOrNull are typed j5_2?. It is unclear what those names are meant to be. As public signatures they tell a reader nothing about the type.

To replace them I need to know which standard wrapper each name corresponds to, and the neighbouring files in this package settle it. In the DataUpdatedMetrics DSL and its OrNull extensions, blockedByReaders and timeToApply go from m5_2 to Int64Value, and count goes from j5_2 to Int32Value. The UpdateRegionInstalled, DownloadSkippedOnMeteredConnection and MQTTConnectionFailure DSLs follow the same pattern: durationInMilliseconds, updateRegionServerTimestamp and tokenExpirationDate become Int64Value, while fromVersion, toVersion, minAge, reasonCode and clientTimeout become Int32Value. So in this file m5_2 becomes Int64Value and j5_2 becomes Int32Value. A 64-bit score and 32-bit rank and category ids also look plausible for the data.

One option is to keep the odd names as typealiases pointing at Int32Value and Int64Value. That would keep existing explicit annotations compiling, but it would leave the unclear names in the public surface indefinitely, which is the problem I am fixing. Fully qualified types inline, as some sibling DSL files used before, would also work. This file already imports StringValue at the top, though, so plain imports of Int32Value and Int64Value match its style. The two old imports go away because nothing in the file uses them afterwards.

The behaviour of every getter stays the same. Each one is still `if (hasX()) getX() else null`, so null still means the field was never set. A set wrapper holding zero is still returned non-null, which the doc comments on PoiResultOrBuilder.scoreOrNull and SearchResponseOrBuilder.rankOrNull promise explicitly. Those comments do not mention the old type names, so they stay accurate. The copy helpers and the non-numeric accessors such as coordinateOrNull, poiOrNull and streetOrNull do not change. The only source-level effect is for callers who wrote j5_2 or m5_2 in their own declarations. I still need to search for such call sites across the project and update them.

Beyond this file, the same rename runs through the other generated DSL and extension files, and some of those also carry names like o8_2, r_2 and b9_2 that map to other wrappers. Those belong to their own files, and I only need to keep my mapping consistent with theirs. Stale prose also needs a look, such as a doc comment elsewhere that still says a field "has type m5_2". It is harmless to compilation but misleading. A project-wide search for j5_2 and m5_2 should confirm nothing still depends on them.

For tests, I want a compile-level check that each scoreOrNull assigns to Int64Value? and that rankOrNull, ndsCategoryIdOrNull and ttCategoryIdOrNull assign to Int32Value?. On the runtime side, a builder with the field unset should give null. A field explicitly set to Int64Value.getDefaultInstance() or Int32Value.of(0) should come back non-null with value zero. That pins down the documented distinction between unset and zero under the new types.